The application class offers two static accessors that return the same singleton: a clearly named `getInstance()` and a cryptic `d()`. Callers across the codebase use `d()`, which reads poorly. The goal is for everything to use the descriptive accessor so the duplicate can be dropped.

In this preferences class, the cached-lookup methods fall back to calling `create` with `LocoApplication.d().getApplicationContext()` when a name isn't cached yet. The non-deleting-prefs method also null-checks `d()` before using it. `d()` returns the same `instance` as `getInstance()`, so switching callers changes nothing at runtime. That includes the null check: it still compares the same underlying value, and it still never sees null, because both accessors declare a non-null `LocoApplication` return type. I'll keep that guard as it is rather than tightening or removing it.

Renaming `getInstance()` to `d()` would be the wrong direction, because `d` says nothing about what it returns. So I'm migrating callers. The same swap is needed in the toast helpers and the date-time formatters. Then the `d()` declaration in the application's companion object can go. Before removing it, I still need to search the rest of the project for other `d()` callers, since any I miss will fail to compile. A compile is the main check here. Beyond that, existing behaviour of the preferences lookups should be unchanged.